The administrator BFF controllers still import MapBeanUtils and DefaultApiDataResponse from the bff common package. These shared helpers now live under the backend common package. The controllers should reference that location so the module builds against the shared common library and does not depend on duplicated copies.

This controller handles business domains. It converts DevBusinessDomain entities and wraps its results using MapBeanUtils and DefaultApiDataResponse, and it imports both from com.mirario.institute.developer.center.bff.common. The same classes are being consolidated under com.mirario.institute.developer.center.backend.common, so I repoint both imports there. The class names stay the same, so I expect the call sites to compile unchanged, provided the backend versions expose the same static methods and constructors. That still needs a check. I leave the bff.remote feign and entity imports alone.

Sibling controllers need the same treatment: Icon, DevSystem, DevAbility, DevCategory, DevService and DevAccount. DevAccount also moves User and UserContext. Helpers that are not moving, such as StringCaseUtils, FileTypeEnum, CreditCodeUtil, BaseException and SuccessApiResponseData, keep their bff.common imports. A compile of the module is the real test. It should be followed by checking that the serialized response shape of DefaultApiDataResponse is unchanged.